Two drawing helpers in BoardPainter have names that do not match what they draw, which makes the board-painting code hard to follow. The routine called when the game can continue, using GameController.cursorX and cursorY, is named as if it paints a text label, but it paints the cursor. The per-cell routine used for the sprite -2 case and for layer 3 is named as if it draws a highlight, but it is the cell's background. Please rename both to say what they actually do, with no change in behaviour, so readers and future edits are not misled.

BoardPainter has a public static method, paintLabel(Graphics, int col, int row, boolean showMarker). It sets a clip of offsetX, offsetY, 232, 232 and reads Game.phaseCounter. The only caller I have in hand passes GameController.cursorX and cursorY, under the Game.canContinue() check, and it runs between the alt overlay pass and the symbol overlay pass. So this method draws the board cursor. The name "label" suggests text and misleads anyone reading the paint order. paintCursor says what it does.

paintCellHighlight(Graphics, int cell) works out row as cell / 8 and col as cell % 8, then saves graphics.getColor() before it draws. Two places call it. One is the cell loop when sprite == -2, after a clipRect to the cell bounds. The other is the layered pass when layer == 3, in place of the normal paintCell path. In both places it paints the base square of a cell, not a highlight on top of one, so paintCellBackground fits better. I keep the signatures, the static and final modifiers, and the public visibility as they are. This is a rename only. Adding wrapper methods under the new names would leave two names for one thing, and renaming the call sites alongside is cleaner.

What else needs to change: paintLabel is public. Any other class that calls it, or calls paintCellHighlight, has to be updated too. I need to search the whole project for both old names before I settle this. Within this class there are three call sites to update: the cursor call and the two background calls.

There is no new behaviour to test, so the check is that everything compiles and the board renders the same as before. A rendering comparison of one frame, with the cursor visible and with a cell in the sprite == -2 state, would show that the paint order and clipping stay the same.